The account tests each build their own collaborators inline: Gigya from its module, DebugSettings over the stubbed feature flags, a Braze helper on a OneTrust manager, and an Api put together from OkHttp, Retrofit, Moshi and cache modules. Each then registers a test fan through a long register call with an anonymous listener. The same dozen lines are copied into AccountDetailVMTest, SignInVMTest and the fan-rewards activities tests. This makes the tests hard to read and means any change to how these pieces are built must be made in several places. The set-up should live in one shared place. The test bodies should state only what differs per test.

Today AccountDetailVMTest builds everything by hand in its set-up. It makes a Gigya from GigyaModule().provideGigya() and a DebugSettings over FeatureFlagsConfiguration.createStub(). It wraps OneTrustModule's headless SDK in a OneTrustManager to get an AppboyHelper. It assembles an Api from OkHttpModule, RetrofitModule, NetworkModule's cache and network service, and MoshiModule. It then calls gigya.register with fixed values: password "secret1", first name "Ann", date 2/3/1990, zip "28202". It also passes the test's own email, an empty last name, and GigyaData with isNewsLetter = true. The listener does nothing. SignInVMTest and the fan-rewards activities test repeat almost exactly the same block. The only real differences between the tests are the email, the last name, the athlete ids, the newsletter flag and whether the fan is a rewards member.

I am putting the shared set-up into a new helper file in the ui.fragment.account package, next to the tests that use it most. It gets a few top-level functions. gigya(context) builds the app's Gigya. registerFan(context, email, …) builds a Gigya, registers with the fixed name, birth date and zip, and returns it already signed in. The values each test changes become parameters with defaults: lastName defaults to "Lee", athletes to null, newsletter to null and rewardsMember to false. debugSettings(context) builds the settings. appboyHelper(context, debug) takes an optional debug that defaults to a fresh debugSettings. The Api already has a feedsApi(context, name) helper in the network package, which the fan-rewards test imports. I reuse it rather than rebuilding the Retrofit chain, which also removes the OkHttp, Moshi and NetworkModule imports.

For AccountDetailVMTest I keep the existing behaviour. The test builds one DebugSettings and passes that same instance to appboyHelper, as it does now. registerFan gets lastName = "" and newsletter = true to match the current call, and athletes stays null, as before. One ordering change: the Gigya used to be built before the Braze helper and the Api and registered after them, and now it is built and registered in one step after them. The view model is constructed afterwards either way, so this should not matter. It is still worth a look if the assertions read state that depends on the order. GigyaData's other newsletter fields stay null and terms stays true inside the helper. The helper also passes rewardsMember, which defaults to false. I need to confirm that matches what GigyaData assumes when the field is left out.

The same file is a good home for the other things the fan-rewards tests copy around. rewardsConfiguration(url) builds a FanRewardsConfiguration that shows two activities and looks back thirty days. runWhile drives the main looper for at most ten seconds while a condition holds. openAccount is a MainActivity extension that opens the account screen from home by its deep link. Moving these lets those tests drop their Looper and shadowOf imports too.

SignInVMTest switches over at the same time. It uses gigya(context) for the signed-out account and calls registerFan later, where it used to call register inline with last name "Lee". The other account and fan-rewards tests that copied the block should be checked too.

No new test is needed. The existing tests must still pass with unchanged assertions: the same fan registers and the same view-model state comes out. If any default in registerFan differs from a test's old literal values, an assertion there will show it. That is the check I rely on.